When the UDP port is already in use, the socket fails to bind and stays null. After that, any attempt to send a message or start the receive loop crashes with a NullPointerException. Sending and receiving should quietly do nothing when no socket is available. Also, stopping the receive loop from another thread should take effect reliably.

Right now the constructor catches the exception from new DatagramSocket(socketPort) and leaves socket null. The send path then calls socket.send(sentPacket) without checking. It catches only IOException, so the NullPointerException escapes. The receive loop calls socket.receive(receivePacket) the same way. The comment in the constructor even documents this crash. I want both paths to read the field once into a local and check that local for null. If sending finds null, it logs and returns. If the receive loop finds null, it breaks out. Reading into a local matters because socket might be cleared between the check and the use, probably by closeSocket; a direct field check would leave that gap. I'm not adding a retry bind or throwing from the constructor, because the current design clearly tolerates a failed bind and I only want it to stop crashing.

The isStart flag is written by closeSocket on one thread and read by the receive loop on another. Without volatile, the loop may never see false, so I'm making it volatile. I'm also rewording the constructor comment to say send and receive now do nothing. A test should bind the port first, then construct the manager, then check that sending and receiving return without throwing.